In HomeFragment, several local variables and parameters have names that hide what they hold. In the card click handling, the value from getReadType() is stored as `bStyle` and the value from getClickType() as `readOff`. The two are easy to mix up, and the outer switch reads like it branches on read type. The image helpers take parameters called `s`, `s1` and `s`. Please rename these after what they actually carry, with no change in behaviour, so the click and image logic can be read and changed without confusion. The same kind of cleanup is happening in neighbouring classes.

Right now the click handler reads two fields from `kainfobean`. It puts getReadType() into `bStyle` and getClickType() into `readOff`, then switches on `readOff`, and inside case 1 it logs and switches on `bStyle`. The logic works, but the names are misleading. `readOff` sounds like a read flag when it holds the click type, and `bStyle` gives no hint that it holds the read type. I'll name them `readType` and `clickType` after their getters. The outer switch then visibly branches on click type and the inner one on read type, and the log tagged 浏览类型 prints `readType`, which matches its label.

The image helpers have the same issue. setCardStyle and setImageResource take a drawable resource id, so `resId` fits both. setRightImage takes a URL string, so `imageUrl` fits, and it no longer looks too much like the field `url`. In setRightImage the parameter appears in the equality comparison, both assignments and the null check, and every one of those uses has to switch to the new name. Otherwise the method won't compile, or it would end up referring to something else. The fields `resource` and `url` stay as they are because other code probably depends on them. I'm also keeping the method names, since callers elsewhere in the class, and maybe outside it, probably use them.

This is purely local renaming, so behaviour must not change. The same switch cases, the same deduplication against `resource` and `url`, and the same Glide loads all stay. No new test is really needed. The useful check is that it compiles and that the existing click and image paths behave the same. Other classes are getting matching renames of parameters and locals in the same pass.